The details-screen test helper that waits for a post's comments to load returns too early. The header count reads "0条评论" before the comments arrive, so "not empty" is already true. Tests should wait until the header shows the post's real comment count, replies included.

Right now `loaded` waits for three things: the toolbar's `tv_nickname` is non-empty, at least one `discover/get_comment_list` request has reached the server, and the first row's `tv_head_comment_num` is non-empty. The last check is weak. The header shows "0条评论" before the data lands, so the wait can pass while the list is still unfilled. Tests that then inspect rows can be flaky.

A better condition is that the header text equals the expected count followed by "条评论". I get the post id from the activity's intent extra "id". I count the entries in the fake server's "comments" table whose `discover_id` matches. That count includes replies, which I assume the header counts too; I should check that against how the header is populated. A post with no comments would match at once, but that is correct. I'll update the doc comment to explain this.